The search screen no longer compiles. The search bar and the recent-searches list it uses now name their parameters differently, but this screen still passes the old argument names. The screen should build again and keep its current behaviour: same callbacks, same text, same layout.

SearchScreen passes its search field value to SearchBar under the name fieldValue. SearchBar now takes that text as searchText and forwards it to TextInputLayout as text. RecentSearchComponent now expects recentSearches, onRecentSearchPressed and onClearAll. The screen still passes recentSearchList, onClick and onClearAllPressed, so every call fails to resolve. The fix is to rename the named arguments at these two call sites. The values stay the same: fieldValue, recentSearches, onRecentSearch, onClearAllPressed, the padding modifier and onBackPressed. I keep SearchScreen's own parameter names as they are, so its callers are untouched.

Other components across the project are also having their parameters renamed, such as NeedAssistanceView and CloseButton. Their callers probably need the same treatment, and that needs a look. A test should check that typing in the bar reaches onSearchFieldChanged, that tapping a recent search calls onRecentSearch with the item, and that clear-all calls onClearAllPressed.